Every time the gift list updates with more than 8 gifts, the gift panel attaches another tab mediator to the same tab strip and pager, and the old ones stay attached. Updates should replace the earlier tab binding so only one stays active and tabs stay consistent.

Right now GiftListObserver sets adapter.giftList, calls notifyDataSetChanged, and when the list has more than 8 gifts it shows giftGroupTabLayout and constructs a fresh TabLayoutMediator over the tab layout and viewPager. It keeps no reference to that mediator, so it can never detach it. Each later update with more than 8 gifts stacks another mediator on the same views. Each one probably keeps its own listeners on the pager and adapter, so tabs can get rebuilt more than once and old mediators linger. I'll hold the mediator in a nullable field on the observer and call detach on the previous one before creating and storing the new one. I'm not switching to creating it only once, because the comment says each such update attaches a new one.

There are edge cases. On the first update the field is null, so the safe call does nothing. When an update has 8 or fewer gifts, or a null response, the mediator branch is skipped and the old mediator stays as it was. I'm leaving that path unchanged. A test should push two lists larger than 8 and check that only one mediator is left attached, and that the tab count matches the pages.